The payment status callback, the callback that maps the second submitPurchase result to a PaymentStatus on the view model flow, is typed against two unclear names: it implements the interface `ge.k_2` and returns `Rd.F_2.a` from every path. Nobody reading it can tell that these are just a one-argument function and the unit value. The same names appear in the callbacks it works with. I want it expressed with the standard Kotlin function and unit types, so it reads plainly and fits Kotlin callers. Payment behaviour must not change.

Today `PaymentStatusCallback` implements `ge.k_2`. Its invoke body ends on one of several paths:
- When the update fails or has no order information and the user cancelled, it emits `PAYMENT_CANCELED_BY_USER`.
- Otherwise on that failure, it emits `ERROR` with an "[E…]" message.
- When the payment is declined, it emits either the cancel status or `ERROR` with "[E-4114 - …]".
- Otherwise it sets `orderLabel` and emits `SUCCESS`.

Each path returns `F_2.a`. Nothing in the body uses these types for logic. They only serve as the interface the class fulfils and as the value it hands back. That makes them a readability problem rather than a behavioural one. It is also a friction point for anything written in Kotlin that expects a real `(T) -> Unit` lambda.

The plan is to make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` wherever it now returns `F_2.a`. I also swap the `Rd.F_2` and `ge.k_2` imports for `kotlin.Unit` and `Function1`.

I could leave the old names and add a comment or a thin adapter around them. That would keep two vocabularies for the same concept and still force every reader to translate. The callbacks this one works with are moving the same way, so one consistent choice is better:
- `ResultForwarder` wraps a callback and forwards an `UpdateStatusOrderResult` to it for kind 0.
- `SupportCallbackLambda` is another of these callbacks.

If this class stayed on `ge.k_2` while `ResultForwarder`'s callback field became `Function1`, passing one into the other would no longer type-check. So they have to change together.

The interface is used raw, without type parameters, just as before. The invoke method presumably keeps its `Object` parameter and `Object` return, so it still overrides `Function1.invoke` without bridging issues. The body, the log messages and the `mutableStateFlow.j` emissions stay exactly as they are. Only the returned singleton changes. Anything that compared the return against `F_2.a` would now see `Unit.INSTANCE` instead. Any remaining references to `ge.k_2` or `Rd.F_2` elsewhere in the project still need a look, because they would break once their counterparts move.

Beyond this file, the related changes cover the wider set:
- callers that cast listeners to `ge.k_2`, such as the checkbox and terms-click handlers in `PaymentCardLambda`, switch to `Function1`;
- the null-check and equality helpers move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`;
- the composer types in `ContentLambda` are named as `Composer` and `ComposerImpl`.

I keep this class's part limited to the interface and the unit value.

A test should drive invoke through each branch: cancelled failure, uncancelled failure, declined, and success. For each, it should assert that the return is `Unit.INSTANCE` and that the status emitted on the flow is the expected one. It should also check that an instance is accepted where a `Function1` is required, for example as `ResultForwarder`'s callback.